Failure callbacks from HTTP requests only get an HTTP status code, a description string, the task id and the token. Callers cannot tell what kind of failure happened. Every listener should also receive a structured error object describing the failure, so screens can react to its cause.

Every listener's onFailure currently takes responseCode, errorDesc, taskId and token. When responseCode is 0, no reply was received, and it is unclear whether that was a timeout, a lost connection or a parse problem. I am adding a BaseError parameter to the listener's onFailure. That means every implementer has to change at once, or the build breaks. That includes RequestOpenActivity, the wallet, feedback and line screens, and the anonymous listener in EmergencyCheckTicketHelper. I chose this over a separate callback or a static last-error lookup because the error then travels with the exact task and token it belongs to.

In RequestOpenActivity I only change the signature and the import. The handler still shows the same "发送失败!" dialog for both tokens, including a failed share request, and it does not read the new error yet. The dispatching code in the network layer still needs a look to make sure it builds and passes the error on every failure path. A test should check that onFailure receives a non-null error along with the same responseCode and token.